The static recent-sync history in BackgroundSyncService is read and written from different threads with no coordination. Concurrent syncs and status queries can corrupt the list, throw from iteration, or report wrong last-sync times. Access to it needs to be made thread-consistent.

Right now recordSyncStart increments syncCount, trims recentSyncs while its size is at least 5, and pushes a new record at the front. getLastSyncTime peeks at the first entry, returning 0 when none exists. getSyncStatus iterates the whole deque to build a readable string. All three touch shared static state with no locking. A sync starting while another thread builds the status string can make iteration fail or yield inconsistent output. Two overlapping starts can also lose a syncCount increment or push the list past five.

The simplest fix is to make these three static methods synchronized so they share the class monitor. I prefer that to swapping in a concurrent deque, because the trim-then-add sequence and the counter increment must be atomic together, which a concurrent collection alone wouldn't give. Any other method touching recentSyncs or syncCount probably needs the same lock, so I'll check the rest of the class. A test should run parallel recordSyncStart calls alongside getSyncStatus, then assert the list never exceeds five and syncCount equals the number of calls.